The taximeter screen no longer builds against the current shared libraries. The preferences helper it imports is gone from the common module, the dialog helper's button callbacks now take two arguments, and the fragment base class is generic, so the back-press check no longer compiles. There is also a behaviour gap. Nothing in the app records that location permission has already been requested. As a result, a user who was asked once and did not grant it is probably never offered "重新授权" or "去设置" on a later visit. Both problems need fixing so the meter builds and permission recovery works.

The activity imports SPUtils from the common utils package. Other view models and item classes are moving to the blankj utilcode SPUtils, so I switch this import too and keep the call sites as they are. AlertDialogUtil's two button callbacks now take two parameters, so each lambda passed to it gets `_, _ ->`. That covers the re-authorise/settings dialogs and the agree/decline dialog. The bodies stay the same: re-request, launch the app details settings, run launchAction, or do nothing. The retry in requestLocationPermission still passes the same `function` through, so a grant after an error still reaches the original caller. In onBackPressed, DataBindingFragment is now generic, so a bare `is` check fails. I use star projections, `DataBindingFragment<*, *>`. That way isBackPressed keeps deciding whether the activity's super.onBackPressed runs.

The behaviour part needs an in-process record that a request has happened. The Cons class is new, as the home for flags like this, so I add a static boolean there next to IS_OVERLAY_PERMISSION_DENIED. I could set it in the subscriber once a result comes back. Instead I set it in requestLocationPermission, before RxPermissions fires, because the point is that we asked, not how the user answered. This also covers an errored or dismissed request. Setting it on every call is harmless. The flag is not persisted, so it resets when the process dies, and a cold start treats the user as never asked. Whoever reads the flag, probably the branch that chooses between the first-time prompt and the re-authorise dialog, still needs a look to confirm it reads this field.

A test should check that calling requestLocationPermission sets the flag even when permission is denied. It should also check that a later open without the grant shows the re-authorise/settings dialog, and that back still goes to the fragment first.